MissionTabLayout, and other ViewPager users such as LiveFansFragment and GiftView, call and implement page-change methods by unclear short names (c, R). They should use the standard ViewPager listener names so the callbacks actually match the interface, stay readable, and keep tab selection in sync with paging.

Right now MissionTabLayout overrides methods named c(int) and R(int) and registers itself with viewPager.c(this). c forwards the position to onTabChosen, and R does nothing. These names say nothing about what they do. They only line up with the listener contract if the ViewPager in use has been declared with the same short names. If we build against the regular ViewPager.OnPageChangeListener, the overrides won't compile, and the registration call doesn't exist. The fix is to rename them to onPageSelected and onPageScrollStateChanged and register through addOnPageChangeListener.

I keep the callback bodies exactly as they are, so a selection still calls onTabChosen and the scroll-state callback stays empty. I'm not swapping in the deprecated single-listener setter. With the add variant, other listeners on the same pager keep working. LiveFansFragment and GiftView call mPager.c(this) and mViewPager.c(this) the same way, so they need the same rename. Their overrides, and the other listener method (likely onPageScrolled), need a look too. A test should check that swiping or calling setCurrentItem selects the matching tab.